The completion dispatcher no longer compiles against the project's current types. The callback holder, the battle countdown dialog and the operation dialog it casts to have moved or been renamed elsewhere in the codebase, and the callback holder's members now use different names. The dispatcher should route success and error results to those current classes so the build works again and the existing branches behave as before.

DispatchingCompletionHandler chooses a branch by an integer tag, casts target to the matching class and calls into it. Three of those classes no longer exist under the imported names. CompletionCallbacks from common, BattleCountdownDialog from countdown and OperationDialog from dialog now correspond to app.tornerix.LambdaHolder, app.auction.battle.BattleView and app.livekit.seat.LanriTorOperatePanel. The callback holder also names its lambdas differently: the error lambda is handler instead of onError, and the success lambda is action instead of onSuccess. I could rename every cast site, but aliasing the imports to the old names keeps the branch bodies as they are and limits the edit to the imports plus the two member accesses in branch 8. That keeps the change small and easy to check.

Branch 8 on success still casts action to () -> Unit before invoking it. I need to confirm that LambdaHolder.action really is a zero-argument function and that handler takes (code, desc). I also need to check that BattleView still exposes logger for branch 10 and that LanriTorOperatePanel has dismiss() for the else branch. A test should send each tag through onSuccess and onError and check that the right callback fires with the code and desc passed through.